DisposeDispatcher still uses the project's own `Launcher` and `JobHandle` wrapper types, while the code around it now uses the real `ActivityResultLauncher` and coroutine `Job`. Unregistering a launcher and cancelling a job should work on the real library objects, consistent with the surrounding code.

DisposeDispatcher picks its action by `kind`. For kind 0 it reads `launcher` from a `LauncherHolder` and unregisters it when the field is non-null. For any kind above 15 it casts the target to `JobHandle` and then `SyncState2` before calling `cancel(null)`. Nearby files now hold jobs as `kotlinx.coroutines.Job` and launchers as `androidx.activity.result.ActivityResultLauncher`. So the local variable and cast in this file name types that no longer match those fields, and the file probably won't compile, or will fail the cast at runtime.

The fix is to type the kind 0 local as `ActivityResultLauncher` and cast to `Job` in the default branch. I keep the `SyncState2` cast and the `cancel(null)` call as they are. `LauncherHolder.launcher` probably needs retyping as well, which I still have to check. The null branch for the launcher stays as it is. A test should confirm two things: kind 0 calls `unregister` on a real launcher, and a kind above 15 cancels a real `Job`.